In the angle painter that works from two lines, the bounding box built around the visible area and used to clip those lines has the throwaway name `tmp`. The name hides what the box is. Give it a name that says what it represents, so readers can follow the clipping logic, with no change in behaviour.

The code takes the component's CoordMapper and Dimension and builds a BoundingBox. Its corners are the mapped points of the component's area grown by 500 on every side. It intersects l1 with this box, takes the middle of the resulting segment as s1, and if l1 misses the box it tries l2 instead. If l2 also misses, it returns null. The box is the visible area plus a margin, but it is called `tmp`, so the reader has to work out its meaning from the constructor arguments and the comment above.

I'll rename it to `viewBox` and update its two uses, the intersect calls on l1 and l2. A comment would also help, but a descriptive name helps at each use site, which a comment does not. The variable is local, so nothing else needs changing. The logic, the margins and the null return stay the same, so existing tests only need to confirm that the painter still behaves as before.